The WebViewActivity tests cover only the online path. Nothing checks what happens when a user opens an in-app page such as FAQ'S while the device has no connection. We want a test that pins down that behaviour. The user sees the network error message, the web view never tries to load a page, and the screen then closes by itself. Without it, the offline handling could break unnoticed and leave users on a blank page.

The existing WebViewActivityTest opens pages through AppHost and checks server-side effects and toasts. The offline branch of WebViewActivity has no test at all. From what the activity is meant to do, I expect that it checks connectivity before loading. When there is no active network, it should show R.string.network_error as a toast and finish shortly after, and it should not call loadUrl. I want a test that captures all three of those points rather than only the toast.

To simulate being offline, I'll get the ConnectivityManager from host.app and use its Robolectric shadow to set the active network info to null. That is simpler and more direct than stubbing the server to fail, and it exercises the real check. I'll open the activity with the "FAQ'S" title extra, then wait with AppHost.idleUntil until the toast contains the network error string. Next I assert that the WebView shadow's last loaded URL is null, so no request was attempted. The close probably happens after a posted delay, so I'll advance the main looper by one second before asserting that the activity is finishing. If the delay turns out to be longer, that duration needs adjusting. This adds imports for Context, ConnectivityManager, Looper, Duration and assertNull.